When the second CSJ splash ad fails to load or times out, the splash reports "no ad" and the caller moves on to try another ad source. The user should instead go straight to the main screen on any ending, so a failed splash does not delay app start.

Today loadSplashAd2 reports two different results through its DataCallback. In onError and onTimeout it tracks "ad_splash_failed" and then sends "onNoAD". Skip and time-over send "csj_goto_main". The doc comment says why: "onNoAD" tells the caller to try the next source. For this splash that fallback is not wanted, so the fix is to send "csj_goto_main" from the error and timeout paths as well. I also need to update the comment so it says every ending reports "csj_goto_main".

I keep the statistics calls as they are. Failures are still recorded with the source plus the error code, or the source plus "_Timeout". So analytics can still tell a failure apart from a skip. Only the callback string changes. A simpler single exit path is possible, but changing the strings keeps this small.

Some caller may still expect "onNoAD" from this method. That needs a look, but a caller that already handles "csj_goto_main" should behave correctly. A test should check that an error and a timeout each lead to the main screen, not to a second ad source.